Adding a tax class through mall.work.taxclass.add currently needs the caller to supply a tax code. We want to be able to leave the code out and have one assigned by position in the hierarchy. A top-level class should get a two-digit code, and a child class should get its parent's code followed by two more digits. That keeps codes consistent and spares users from working out the next free number by hand.

Only the test class is changing, so this is about pinning the auto-numbering behaviour of mall.work.taxclass.add down in GoodsSweepTest. The add service itself is not part of this change. Whether it already generates codes or still needs work is something I have to check. The new test adds a level-1 class with no taxcode and reads the code back from the response's data object. It expects that code to be exactly 2 characters long. It then adds a level-2 class with taxpcode set to that code and expects the child's code to match the parent code followed by exactly two digits. Checking with a regex rather than a fixed value like "0101" keeps the test working when other tax classes already exist, since the next free number depends on existing data.

The fixture names the rows with the T9 prefix on taxname, so cleanup needs to delete from dbusrpub.taxclass where taxname like 'T9%', next to the other per-table deletes. Keying on the name rather than the code is necessary because the codes are generated and can't be predicted. I also need to confirm that the service really returns the generated taxcode in its response data, because the test reads it from there.